When a watermark-removal subscription succeeds from the play-end dialog, the VIP flag is still written through an older preferences store. Other code now reads VIP status from the shared app-state helper, so this success path should record VIP there, keeping one consistent source of truth.

On purchase success, PlayEndPurchaseCallback logs the plan-specific analytics event. It then calls VipStatusStore.setVip(fragment.getContext(), Boolean.TRUE), dismisses the dialog with dismissAllowingStateLoss, and logs a final purchase event. Elsewhere, state access is moving into app.state. AppOpenAdManager, for example, now imports app.state.ActivityUtil.isVip. If the write still goes through prefs.VipStatusStore while readers go through ActivityUtil, the two could probably disagree unless they share the same backing storage. That needs a look. Routing the write through ActivityUtil.setVip removes that risk, and it is cleaner than keeping the old store alive for this one caller.

I need to confirm that ActivityUtil.setVip takes a Context and a Boolean, so the call keeps the same shape. I also want to check whether any other callers still use VipStatusStore. If none do, it can probably be retired separately. The analytics events and the dismiss order stay as they are. A test should fire the success callback and then check that ActivityUtil.isVip reports true for the same context, that the dialog is dismissed, and that both analytics events still fire.